After a firmware update finishes, aborts or fails in the unknown-device update screen, the code clears the DFU progress notification using a bare literal 283. Nothing in the code says that this number is the DFU library's notification ID. The notification should be cleared by referring to the library's own ID so the link is explicit and survives library changes.

In UpdateUnknownDevice, three paths cancel the notification: retryAfterAbort, finishAfterCompletion and retryAfterError. Each gets the NotificationManager and calls cancel(283). That number is probably the ID the Nordic DfuBaseService posts its progress notification under, but nothing in the code states it. If the library ever uses a different ID, these calls would silently stop clearing the notification. I'll import DfuBaseService and pass DfuBaseService.NOTIFICATION_ID in all three places.

A private constant in this class would still copy the value by hand, so referencing the library's own field is the better choice. Behaviour should stay the same, assuming the field still holds 283 in the library version we build against. That is worth checking. SoftwareFragment has the same literal in its completed, aborted and error handlers and should get the same treatment. Similar magic numbers elsewhere (DFU scope, scan settings, BleScanException reasons) are worth replacing in the same pass. A test should confirm that each of the three paths cancels the notification under the library's ID.